The retirement screen's upgrade action can only be triggered from inside the activity, and the screen keeps no reference to its logo image. Other code, such as Java callers or tests, needs to start the upgrade flow directly and reach the logo view as a plain field.

Right now `upgrade()` in `RetirementActivity` is private. It only calls `PlayStoreLauncher.open(this)`, and per its comment it does not finish the activity. Nothing outside the class can invoke it. The activity also holds no field for its logo `ImageView`, so external code has no handle on that view. I am opening `upgrade()` to public visibility rather than adding a wrapper, since a wrapper would just duplicate a one-line method. I am also adding a nullable `mLogo` annotated with `@JvmField`, so Java sees a real field rather than getter and setter accessors.

I am making `mLogo` nullable instead of `lateinit`. Reading an unassigned `lateinit` property throws, whereas a null field lets callers check it. I still need to confirm where `mLogo` gets assigned, probably in `onCreate` after the layout is set. Until something assigns it, callers must handle null. A test should check two things: calling `upgrade()` from outside opens the store listing and leaves the activity running, and `mLogo` is readable as a plain field.